DefaultDialect formats dates and numbers through shared static formatter instances. Used from several threads at once, this can produce garbled SQL literals, or numbers formatted with another caller's digit limits. Date and number literals need to come out correct under concurrent use.

Today the date method formats through the shared _sdf, which is a SimpleDateFormat judging by the pattern comment and the name. These formatters keep mutable internal state, so concurrent format calls can corrupt each other's output. getNumberValue is worse. It sets maximum integer and fraction digits on the shared static _df and then formats. Another thread can change those limits between the setters and format(), so a value might be truncated using someone else's maxldigits or maxrdigits. I lock each formatter itself, and for the number path I hold the lock across both setters and the format call so the three steps act as one unit. Per-call instances or ThreadLocal would also work. Locking keeps the existing static fields and their behaviour unchanged, and the cost is small for SQL literal building.

The truncation behaviour stays as it is: 12345 with maxldigits 3 gives 345, and 1.23456 with maxrdigits 2 gives 1.23. Any other uses of _sdf or _df elsewhere in the class still need a look, so that they take the same lock. A test should run many threads calling getNumberValue with differing limits and check that each result matches its own limits. It should also format dates concurrently and check that the output is well formed.